The HESTIA API service tab and the web server tab each build their own pair of "activate HTTPS" and "activate HTTP" checkboxes. The labels, the row placement, the wiring that saves a change, and the way the tab reacts to a new resource are all written out twice, almost line for line. Any fix to one tab can easily miss the other. I want that first row defined once and shared by both tabs. Each tab must look and behave exactly as it does now, including the web server tab's extra gap before the HTTP box.

Right now ServiceHESTIA and ServeurHTTP are both JPanels implementing PanOnglet. Each one's initComponents creates https and http checkboxes, sets a GridBagLayout, and takes the texts "ACTIVER HTTPS" and "ACTIVER HTTP" from the _06/_01_general/traduction bundle. It puts https at cell (0, 0) and http at cell (1, 0), both anchored WEST, and routes both action listeners to a private change(). Both setR implementations ignore the resource and just call reactualisePAN. The only real difference is the left inset on the http box: ServeurHTTP gives it 20, while ServiceHESTIA sets no insets. The duplication exists simply because each panel was built on its own.

I'll move this into a public abstract base class that extends JPanel and implements PanOnglet. It will own the two checkboxes, setR, and a method that builds the first row given a left gap. I'm choosing a base class over a small helper or a separate sub-panel because each subclass's change() and reactualisePAN read https and http directly. The listeners also have to call back into the subclass's change(). A separate sub-panel would also break the single GridBagLayout that ServiceHESTIA continues below row 0. So the base declares change() abstract, and the row builder takes the gap: ServeurHTTP passes 20 and ServiceHESTIA passes 0. An inset of (0, 0, 0, 0) is the GridBagConstraints default, so HESTIA's layout doesn't change.

Some details need care:
- change() can no longer be private. It becomes package-private in both subclasses so it can override the abstract one.
- The checkbox fields move to the base as package-private, and the subclasses drop their own declarations. No subclass field has an initializer that could run after the base constructor, and initComponents runs in the subclass constructor body, so ordering is safe.
- In ServiceHESTIA the row builder must be called first, since it sets the layout before the login and password rows are added at gridy 1 and below.
- The gridBagConstraints local used to be declared for the https box. It now has to be declared at the llogin block.
- Imports of PanOnglet and Ressource go away in both files. ServiceHESTIA keeps ResourceBundle for its login labels, and ServeurHTTP no longer needs it.

Neither change() body changes. HESTIA still reads the previous active state, writes both boxes, and draws or clears credentials. ServeurHTTP still refreshes its IP section when one is attached. reactualisePAN in both panels still needs a look to confirm it only touches the inherited fields.

A test should check the following for both panels:
- Row 0 holds the two boxes with the bundle texts at cells (0, 0) and (1, 0).
- The http inset is 20 on ServeurHTTP and 0 on ServiceHESTIA.
- Clicking either box reaches the subclass's change(): HESTIA drawing credentials when turned on without any, and clearing them when turned off.
- setR with any resource, including null, triggers reactualisePAN.
- HESTIA's login, password and clear-text rows still appear below the checkboxes.